Today, the only way for a plug-in to receive project call-backs from the project notifier source is to have some code call addListener on it explicitly. A plug-in that just declares a notifier in its plugin.xml gets nothing. We want notifiers contributed through the projectNotifier extension point to be picked up automatically and called alongside the programmatically registered ones. Then plug-ins don't need activation-time wiring, and notifications don't go missing just because the contributing bundle never ran its registration code.

ProjectNotifierSource keeps a plain list of IProjectNotifier listeners filled by addListener and trimmed one listener at a time by removeListener. getNotifiers then builds its ProjectNotifier list from those listeners. Nothing reads the extension registry. So an IProjectNotifier declared at IExtensionIDs.PROJECT_NOTIFIER is never instantiated unless its bundle registers it by hand.

I'll have getNotifiers read the contributions the first time it runs. A private contributionsAdded flag guards this so it happens only once. Each configuration element is instantiated with createExecutableExtension on IExtensionIDs.PROJECT_NOTIFIER_CLASS and passed to the existing addListener, so contributed and programmatic listeners go down one path. Doing it lazily at first use, not in a constructor or plugin start, avoids touching the registry too early and delays loading contributing classes until a notification is actually dispatched. Platform.getExtensionRegistry() can be null when running outside OSGi, for example in plain unit tests, and the extension point may be absent. Both cases must become an empty loop, not a failure. A contribution that fails to instantiate throws CoreException; I'll log that through ExceptionLogger and go on with the rest. The flag isn't synchronized, so concurrent first calls could add contributions twice. I should check whether notifications can come from more than one thread. The cast to IProjectNotifier would throw ClassCastException for a wrong class, which I'm not catching.

IExtensionIDs needs the two constants, and the schema and extension point declaration belong in the plugin manifest. A test should show that a contributed notifier receives call-backs without addListener. It should also show that repeated calls to getNotifiers don't duplicate it, and that a missing registry yields only the manually added listeners.